Several parts of the app do simple string work (blank checks, trimming, prefix removal, splitting, finding characters) through a separate project helper that only repeats what the Kotlin standard library's text functions already do. Some of its calls also end in an unexplained trailing number, which makes them hard to read. I want every caller, starting with the XMLTV guide parser, to call the standard library directly, so the duplicate helper can be retired. Parsing, request routing and file-name handling must behave exactly as they do now.

In this handler, the element callbacks turn a blank `localName` into null so the qualified name is used instead, and they read `channel`, `start`, `stop` and `id` from attributes. Blank values become null. When a display-name or title element ends, the collected text buffer is trimmed. A display name is kept only if it is non-blank and a channel id is set. A programme is recorded only with a non-blank title and a finished entry whose start and stop are present. All of these checks currently go through `StringUtils.isBlank` and `StringUtils.trim`.

The problem is not wrong behaviour but duplication. `StringUtils` wraps operations that the standard library already offers, and the code already calls `StringsKt` directly in places, for example `startsWith` and `endsWith` in the request router. Some helper calls elsewhere, such as `indexOf(userInfo, ':', 0, 6)` and `lastIndexOf(fileName, '.', 0, 6)`, carry a trailing 6 whose meaning is unclear. A reader cannot tell from those calls what the real start index or case-sensitivity is. Calling `kotlin.text.StringsKt` with every argument written out removes that ambiguity and leaves one vocabulary for string work.

I could keep `StringUtils` as a thin forwarding layer and only clean its internals, but that keeps an extra indirection for no benefit. Switching the callers directly is the simpler route. In this file it is a mechanical swap plus an import of `kotlin.text.StringsKt`. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` stays. The explicit null checks before each `isBlank` also stay, since the library function expects a non-null receiver.

The other call sites need more care. `substringBefore(uri, '?')` needs its missing-delimiter value, which is `uri` itself, so a query-less URI stays whole. `trimChars` becomes `trim` with a `'/'` argument. `split` needs `ignoreCase` false and a limit of 0, meaning no limit. `indexOf` on the user info starts at 0 and is case-sensitive. `lastIndexOf` for the extension dot must search from `fileName.length() - 1` backwards; otherwise "News.m3u8" would give a different base name. An empty file name then passes -1 as the start, which should simply yield no match, but I want to confirm that. The BOM stripping keeps using `trimStart` with `'\uFEFF'`, so a file holding only a BOM still counts as empty.

Beyond this handler, the same replacement applies to the request router, the playlist import coroutine, the update dialog and the source configuration check, each with its import. Before deleting `StringUtils`, I still need to search the project for remaining references. Other files probably use it as well.

Tests should pin the unchanged behaviour. For XMLTV, I want an XMLTV document with padded display names and titles that come out trimmed, and a whitespace-only display name that is dropped. Duplicate names for the same channel should merge in first-seen order. A channel with a blank id should have its names ignored, and a programme with a blank channel, start or stop should be skipped. For the router, a URI with and without a query string and with leading and trailing slashes should give the right path. Source paths with empty segments should drop them. For imports, "dir/sub\\list.M3U" should give "list.M3U", "News.m3u8" should give the title "News", ".m3u" should keep the full name, and "user:p%40ss" should split at the first colon.